Log calls throughout the replication and log-handling code pass bare integers as severity (3, 4, 6, 7). That makes it hard to tell at a glance whether a message is an error, a warning or informational, and hard to audit or adjust severities. Each call site should state its severity by a readable name instead of a magic number.

In this class, two calls to Logging.logMessage pass raw levels. The EPOCH_CHANGE offset mismatch uses 3, and the one-time write-error report inside the owner.failedLogs.add(key) guard uses 4. Nothing is broken at runtime; the numbers simply hide intent. The Logging class already exposes named constants that map to these numbers, so I swap 3 for Logging.LEVEL_ERROR and 4 for Logging.LEVEL_WARN. I keep each severity as it is rather than reclassifying messages. Whether the write error deserves to be an error is a separate question, and mixing it in would make this cleanup harder to review.

The same pattern exists in DirectLogFile, LogReader, PeriodicCheckTask (logError), ReplicationService and ReplicaSetStore, where 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG, so I change them all together. Other files probably need the same sweep, so I still want to search for any remaining numeric level arguments. Behaviour should be identical. The main thing to confirm is that each constant's value matches the number it replaces, so that log filtering doesn't shift.